The member model still uses offer-era field names: startTime holds the patron id, active means app user, archived means email user, and so on. Code like the message button check in the member detail list reads as if it tests whether a membership is active or archived, when it really tests how the member can be reached. The fields and accessors should carry member names so the logic reads truthfully.

In the member detail adapter, the message button is greyed and disabled unless memberSummary.isActive() or memberSummary.isArchived() is true. The click handler repeats the same test before calling presenter.onMessage. The comments say "neither active nor archived," which misleads. The Offer class documents that active is the app-user flag and archived the email-user flag, but only its own comment says so. Every caller has to know that mapping. I am renaming Offer's fields and accessors to patronId, patronMasterId, points, prepaidBalance, appUser, emailUser and lastVisited. I am doing that instead of adding alias methods on top, because aliases would leave two names for one value.

In this adapter both checks become isAppUser() || isEmailUser(), and the comments now talk about app and email users. The behaviour stays the same. The Give and Send Message presenters need the matching updates: patronid now comes from getPatronId(), and the push/email allowances use the new names. The gift success path updates points and prepaidBalance. The parcel round-trip test should keep asserting lastVisited, points, patronId and appUser after restore. Any remaining callers and the parcel field order probably need a look too.